In the admin user list, each user's premium switch ignores what the server has on record. A user who is already premium still shows as not premium after the profiles load. Turning premium off for someone also leaves their row looking unchanged. The list should show each user's real premium state when it loads and update right away after a grant or revoke succeeds, so admins can trust the switch.

When the view model loads all user profiles, it builds each entry from the JSON row using email, display name, role and verification, and never sets the premium flag. Every profile therefore comes out with the default value, whatever the server holds. After a premium change succeeds, applyUserPremiumResult updates only _collaboratorAccounts, plus the local premium state when the target is the signed-in user. The _allUserProfiles list that the admin screen reads is never touched, so the switch does not move. My fix reads premium while parsing each row. Premium can probably live inside learning_preferences or in an is_premium column, so I check both through PremiumEntitlement.isPremium and treat either one as premium. I route both through that helper rather than writing new parsing, so the rule stays in one place.

In applyUserPremiumResult I also map _allUserProfiles by id and copy in the new flag, the same way the collaborator accounts are updated. On failure both cached lists stay as they are and the error goes to _authError, and I will update the comments to say so. A test should grant premium on the server, load the profiles and see isPremium true. It should then revoke through setUserPremium and check that the cached profile and the server's learning_preferences both show not premium.